When a guard status update unicast arrives, the chat session list marks the wrong conversation as guarded. The current user's own uid gets flagged instead of the other party's. The guard badge or state should appear on the conversation with the other user.

The handler parses a `Guard.GuardStatusUpdateUnicast`, builds a list from `rsp.targetUid` and `rsp.uid`, and filters it. The filter keeps only entries equal to `UserSession.getUid()`, so the list holds zero, one or two copies of my own uid. That list goes to `IMDataRepository.upDataGuardStatus(uids, true)`. Sessions are keyed by the peer, so marking my own uid as guarded probably matches no real conversation, or the wrong one. The counterpart who took part in the guard relation never gets updated.

The fix is to flip the predicate to `!=`, so whichever of the two uids is not mine survives. I also need to correct the comment above it. If both uids differ from mine, both are passed on, which seems reasonable. If both equal mine, the list is empty and nothing gets flagged. A test should feed an update where I am `uid` and another where I am `targetUid`, and assert that only the peer's uid reaches the repository.